The logger has no data folder and no log file of its own. The print templates look up receipt images in the logger's folder, and the status screen reads the log file from it, so both find nothing. The folder should be created in one known place (inside the app's own storage on Android 10 and later) and the log should go to a file there that survives restarts. The phone-state permission check in the device-id code also calls the wrong helper; it should use the standard AndroidX permission calls.

Right now the logger's init only stores the application context. Nothing decides where files live, and no writer is open. The print workers' IMAGE case and the status bar's log viewer both build paths from a folder on the logger. Both now need to agree on one field, dataDir, and one file name, northwindLog.txt, and import the logger from app.session. The device-id branch calls checkSelfPermission and requestPermissions on compat.ColorResolver. The name points to a colour helper, not a permission API, so I am switching to ContextCompat and ActivityCompat. ActivityCompat.requestPermissions expects an Activity, so the type of the context passed there still needs a look.

The new setup method picks the folder by SDK level. On Q and later it uses a "northwind" folder under getExternalFilesDir(DIRECTORY_DOCUMENTS), because scoped storage rules out the shared root. Older devices keep the "northwind" folder under getExternalStorageDirectory. It creates the folder if it is missing and stores the absolute path. It opens the log file in append mode so earlier entries survive, and only when logWriter is null, so a second call does not open a second handle. An IOException is only printed, which leaves logWriter null. Any code that writes must therefore check for null, and so does the static flush. Flush goes through the static instance, so callers need to run init before it.

A test should cover four things: the folder path for each SDK branch, that reopening appends rather than truncates, that a second setup call keeps the same writer, and that an image value such as "logo" resolves to dataDir/logo.bmp.